The topic module's circle list fragment is hard to read and maintain. Its refresh and load-more callbacks use opaque names: interfaces `x3.b_2` and `x3.c_2`, methods `H0` and `e1`, and parameter type `i_2`. Its event posting goes through an unclear `ta.c_2.c()`. Nobody can tell at a glance what library these come from or which callback is which. I want the fragment to use the readable SmartRefresh listener names, the refresh layout type and the EventBus default instance, consistent with the other screens, without any change in behaviour.

Right now `AllCircleListFragment` implements `b_2` and `c_2` alongside its view contract. It overrides `H0` and `e1`, each taking an `i_2`. From their bodies, `H0` is the load-more path: it checks `adapter.getData().size()` before requesting more. `e1` is the refresh path: it resets to page 1 with `lastId` 0. Both first call `h()` and `c()` on `binding.smartRefreshLayout`. In the item click handler, when `fromType` is 1, the fragment wraps the clicked `RespSearchListCircleList` in an `a_2` holder and passes it to `ta.c_2.c().l(...)`.

The fix is to speak in the real library vocabulary. The fragment should implement `OnLoadMoreListener` and `OnRefreshListener`, override `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and post through `org.greenrobot.eventbus.EventBus.getDefault()`. These are shared types, so the renaming has to move in lockstep with the listener interfaces and with every other implementer. `CircleMemberListActivity`, `TopicManagerListActivity` and `BaseContentBottomActivity` are getting the same treatment. If only one side changed, the `@Override` annotations would stop compiling. I spell out the EventBus class in full at the call site, the same way the other screens write `RxView.clicks` inline. I leave `h()`, `c()`, `l(...)` and the `a_2` holder alone, because renaming those reaches into other types I'm not touching here. The method bodies stay untouched, so paging and the clearing on refresh behave exactly as before.

A test should pin down three things. Pulling to refresh must reach `onRefresh` and reload from page 1. Scrolling to the end must reach `onLoadMore`, which checks whether the adapter has data. A tap with `fromType` 1 must still deliver the holder to EventBus subscribers. A clean compile of the module is the first check that all implementers agree.